The assignment filter sheet loses or leaks selections. When both the batch and the course sections are set up, only one of them resets to the applied picks when the sheet opens. The course list restores from the wrong set, so applied courses don't come back. Clearing filters leaves applied courses in place. Ticking a test type counts as applied before Apply is pressed. Batch picks made before choosing a custom date range are dropped or mixed with stale ones. Switching away from a date option keeps the old custom range. Every filter should show and apply exactly what was last applied.

The sheet is a dialog, and a dialog keeps only one show listener. Right now the course setup calls filterBottomSheet.setOnShowListener, and so does the batch setup. Whichever runs second replaces the other. The comment on the course side even says it "replaces the earlier one". So when both sections exist, one of them never clears its unapplied picks or collapses its list on reopen. I'll keep each section's restore logic as its own nullable DialogInterface.OnShowListener field. A small helper then sets one dialog listener that calls both fields. Each setup calls the helper after storing its own listener. This way it doesn't matter which section is built last, or whether only one is built.

I could instead merge the two blocks into one hard-coded listener. But the sections are built in different places, and each block captures locals from its own setup, such as allSelected and the view-more and count views. Wrapping them and keeping the fields nullable fits the existing structure better.

Within the course restore, the list is rebuilt from selectedCourseIds. But applying filters writes to appliedCourseIds, from the course adapter's selection. The batch restore already reads appliedBatchIds for the same purpose. I'll switch the course restore and its count text to appliedCourseIds. selectedCourseIds then only gets cleared with the filters, and its doc comment should say so. clearFilters also has to clear appliedCourseIds. Otherwise a cleared filter still reopens with the old courses ticked, and they probably still reach the next fetch.

For test types, the click listeners on offlineTestCheckBox and onlineTestCheckBox add and remove 2 and 1 directly in selectedTestTypes. That set is the applied one, so a tick without Apply already changes the filter. These listeners should write to pendingTestTypesSet, the staged set. I'll adjust their comment to match. The change listener in bindTestTypeCheckBoxes reportedly also updates the staged set, so the same id may be written twice. That is harmless for a set, but I'll still look at that function to be sure.

The custom range path has two faults. The customDateButton click copies the adapter's staged batch ids into tempBatchIds without clearing it first, so ids from an earlier attempt build up. I'll clear tempBatchIds before copying. When the end picker completes and fetchAssignments runs, those copied ids are never moved into appliedBatchIds. So batch picks made before choosing a custom range are lost. After setting selectedTimeRadioId, I'll replace appliedBatchIds with tempBatchIds. In applyFilters, the checked radio id can be -1 when nothing is checked, and clearFilters sets it to 0. In either case startDateString and endDateString survive from an earlier custom range. I'll null both when the id is 0 or below, so a stale range isn't sent.

Tests should open the sheet with both sections built and check that both lists drop unapplied picks and show the applied ones. Clear should empty the applied courses. Ticking a test type and dismissing without Apply should leave the applied types unchanged. Two custom range attempts in a row should apply only the second attempt's batches, and those batches should be applied. Applying with no time option checked should send no date range.